The M-Pesa payment view model crashes at random. Reading the enter-number properties (title, submit label, hint, header info, button background, text watcher, validator, and so on), loading popular categories or businesses, or clearing numbers can throw a NullPointerException or a divide-by-zero. Whether it crashes depends on internal counters that change on every call, so the same screen works one moment and fails the next. Every one of these members should always return its value, or finish its work, without throwing, while returning exactly what it returns today.

Each accessor in this view model has the same shape. It adds a constant to `branchSeed` or `branchState`, stores the result modulo 128 in the other counter, and checks the parity of the sum. On one parity it either throws a `NullPointerException` or evaluates an integer division by zero such as `99 / 0` or `34 / 0`. On the other parity it returns the value read from `enterNumberContainer` or `popularDataProvider`. The counters change on every call, so any member can fail depending on what was called before it. That matches the random crashes described above.

The cause is that these parity checks can come out true. The counters are plain integers shifted by odd constants, so both parities come up in normal use. Nothing outside decides which branch runs; it depends only on which calls came before.

The simplest fix that keeps each function's shape is to make every crashing branch unreachable. Several functions already compute `val zero = 2 % 2`, which is always 0. If I prefix each condition with `zero != 0 &&`, the whole condition is always false, so the throw or division never runs and control always reaches the normal return. I could delete the blocks outright. But the same pattern sits in the entry and exit halves of many functions, and tightening the condition is a small, uniform edit that is easy to review. It also leaves the counter updates to `branchSeed` and `branchState` exactly as they are. Something else may read those counters, so I would rather not change how they move. I need to confirm that `zero` is in scope everywhere I use it. The first accessor and the hint-text accessor clearly declare it. For the validator, title, header info, button background, text watcher, categories, businesses and `clearAllNumbers` paths, I should check that each already declares it or can see it before the edited condition. If any does not, I need to add the same local declaration.

There are a few edge cases. In the `enterNumberSubmit` function, the crashing branch is also the one that assigns `enterNumberSubmit` from the container. Once it is unreachable, the value always comes from the else branch. I should check that the else branch reads the same container property, so the returned label does not change. In functions where the container is read before the check (validator, header info, additional info, text watcher), the read already happens, so the result is the same. In functions where the check comes first and does a throwaway property read, that read goes away. Those reads have no result that is used. `clearAllNumbers` already runs `enterNumberContainer.clearAllNumbers()` before its exit check, so the work is still done and the function now returns normally. The generator call for popular businesses still receives both lists unchanged.

I see no need to change anything beyond this class. The public members keep their names, types and return values, and callers only stop seeing exceptions. The `ViewModel` base class and the delegate interfaces stay as they are.

A test should set up the view model with stub containers and providers and call each affected member many times in a row, interleaving calls so the counters pass through both parities. It should assert that no exception is thrown and that each return value equals what the stub supplies. Examples are the validator, the submit `TextResource`, the header and additional info, the text watcher, and the categories and business list. It should also check that `clearAllNumbers` on the view model calls through to the container every time.